When the register card switches into email verification, it currently pulls in the whole verify screen composable, which depends on home drawer pieces that aren't ready yet. The register flow should show just the email verification card body, so it keeps working without that dependency.

Right now, when `verifying.value` is true, `RegisterCardContent` calls `VerifyScreenContent` with the email, code, isVerifying flag, verifying, actions, ctx and handler. It then casts the result to a plain `@Composable () -> Unit` and invokes it. That ties the register card to the full verify screen, and that screen is still waiting on the home drawer's parts. What I need here is only the card body that mode 0 of that screen draws.

So I'll call `VerifyEmailCardContent` with the same arguments and the same dismiss lambda that sets `verifying.value` back to false. That card body is probably a `ColumnScope` extension, so I'll invoke it inside a `Column` and pass the scope in. For that I need the `ColumnScope` import. The early `return` stays, so the normal register content still isn't drawn while verifying. A test should check that dismissing the card returns the user to the register form.